The scores, fixtures and standings fragments can only ask for network permissions when they are hosted by Main_Activity, because they force the host into that type. Any other host activity would crash. These fragments should request permissions through whatever activity currently hosts them, so they can be reused.

In Scores_Fragment, the refresh path checks permissions on API level M and above. When ACCESS_NETWORK_STATE or INTERNET is missing, it calls networkHelper.requestPermission with (Main_Activity) h() and request code 517, then returns. That cast ties the fragment to one concrete host. If h() returns some other activity, it throws a ClassCastException. The same pattern appears in Fixtures_Fragment and Standings_Fragment, and those two import Main_Activity only for this cast. The cleaner fix is to drop the cast in all three and pass h() directly. That only works if requestPermission accepts a general Activity type rather than Main_Activity, so its signature probably needs widening in the helper, which I still need to check.

Dropping the cast changes nothing else. The request code stays 517, and the early return still means the refresh does not continue after a request. Main_Activity's own result handling for 517 still needs a look, because a different host would not have it. A test should host the fragment in a plain activity on API M+ and confirm the permission request fires without a crash.